The settings class for evokebeam is hard to understand and partly out of date. Most constants have no explanation of their units or purpose, so it is unclear what the durations are measured in or what range the darken value takes. The sponsor screens run for a shorter time than regular screens, but they should run for the same 15 seconds. The template and XML endpoints also point at a server we no longer use and need to move to the new slides host. Deployers need clear comments so they can adjust these values safely.

At present EvokeSettings is a bare list of public static finals. There is a short comment on the scene indices saying they are passed to getScene and that EvokePlayer renders scenes 0 and 1 by these numbers. There is another on SCENES_BACKGROUND listing indices 10 to 14. Nothing else is explained. SCREEN_DEFAULT_DURATION is 15000 and SPONSOR_DEFAULT_DURATION is 9000, with no unit given. UPDATEDELAY is 20000. The two URL constants point at the old beamserver host.

The functional changes are small. The sponsor duration goes to 15000 and both URLs move to the slides host with the same paths. I keep the sponsor value as its own literal and do not derive it from SCREEN_DEFAULT_DURATION. The two are meant to be tuned independently, and the comment should say so plainly so nobody merges them later. I also document units, meaning milliseconds for the durations and the update delay. I note that LENGTH_DARKENALPHA is an alpha in 0..1, and that the scene indices must match the scene order of the loaded project file. The 15 in LENGTH_BACKGROUNDSCENES has no stated unit, and I won't guess one in a comment. Rewriting the background array as an explicit new int[] initializer is cosmetic and changes no values.

Other places probably need a look. Anything that hard-codes the old host, such as config files or documentation, should follow the URL move. Any code that assumed sponsors were shorter than screens should be checked too. A test can pin down that SPONSOR_DEFAULT_DURATION equals 15000, and that both URL constants use the new host while keeping the templates/ and view.php paths.